The socket-thread wrapper that runs a prioritized ANS socket thread on the serial executor is hard to read. Its two fields and constructor parameters have one- or two-letter names, and on an unexpected exception it reports a bare status of 4. Readers have to cross-check comments to learn what that number means. Related classes carry the same kind of magic numbers for statuses and protocol function codes. I want the wrapper to read clearly and to report failures by named meaning, while behaving exactly as it does today.

Right now ANSSocketThreadItemRunnable keeps the wrapped thread in a field named r and the executor in a field named se. The constructor copies the executor's SSL insecure mode onto the thread. run() calls the thread's run, then pushes the thread's status to the executor. If anything throws, it logs the error and pushes a literal 4. In every case it marks itself finished and asks the executor to schedule the next item. A comment near the literal is the only explanation in this class of what 4 means.

I'll rename the fields and parameters to thread and executor, and update the javadoc @param tags to match. I'll replace the literal 4 with the connection-failure status constant on AbstractPrioritizedANSSocketThread. The same cleanup in PersistentANSSocketThread already uses ANS_CONN_STATUS_CONNECTION_FAILURE for its own exception and no-socket paths, so the wrapper should share that constant rather than define a local one. That keeps one source of truth for status codes. I need to confirm the constant is accessible from this class and that its value really is 4. Otherwise what gets reported changes quietly.

Nothing else about behaviour moves. The SSL mode copy, the order of run then status report, the try/catch/finally structure and the scheduleNext call all stay as they are. The public getter getThread keeps its name, so callers are unaffected. A useful test gives the wrapper a thread whose run throws and checks two things: the executor receives status 4 (via the constant), and scheduleNext still fires with isFinished true. It also gives a normal thread and checks that its own status is forwarded.